The parameter names in the product balance manager contract do not describe what each argument is. Many are vague, such as id, type, code, name, start and limit, and some look outright wrong when set beside the matching service contract. Callers reading the interface cannot tell which long is the account, which is the location and which is the store, or what a String slot expects. I want every method in the contract to name its parameters for what they actually mean. Same-typed arguments are easy to swap by mistake, and this is where it happens.

Right now IProductBalanceManager declares methods whose names describe something other than their arguments. getProductBalance takes storeId, locationId, productId. getAllViewProductBalance takes a bare id and locationId. The long filter methods, such as getNotifyProductBalance, getCurrentProductBalance and the paging variants, take a chain of id, type, productCategoryId, unitId, code, name, supplierId and so on, with the paged ones ending with start and limit. Most of these slots are plain longs or Strings, so the compiler cannot catch a caller who puts a store id where a location id belongs. The interface itself gives them no help.

The service-level contract, IProductBalanceService, is also moving to accountId, keyword, locationId, storeId, storeType, productType, productCategoryId, taxCategoryId, manufactureId, productUnitId, dispStatus, groupByClause, orderClause, currentPage and itemsPerPage. The sibling order and invoice interfaces are getting the same kind of vocabulary. So the manager should use that naming as well. Then a value can be traced by name from the service down to the manager.

I am renaming only. I am not reordering parameters to fit the old names. A reorder would keep each method's type signature the same, because long stays next to long and String next to String. Every existing caller and implementation would still compile while silently sending values to the wrong place. Java binds arguments by position, and interface parameter names have no effect on compilation or runtime. So renaming changes nothing at runtime. The risk sits entirely in getting the new names right for each position. I need to check every position against what the implementing manager actually does with it.

Several spots need care. getAllViewProductBalance now reads locationId, storeId, so the first argument is the location. The second getViewProductBalance overload starts with a BigInteger that I am naming productId, not orderId. getCurrentProductBalancePagingByLocations ends with ignoreLocationId and categoryName, not productUnitId and productPrice. In countCurrentProductBalanceByLocations, ignoreLocationId sits ahead of groupByClause and categoryName. The audit methods take locationId and parallel lists named listStoreId, listProductId and listProductBalance. The Javadoc comments still talk about product categories, single orders, barcode, customer, updUser and sortBy. Some of that probably no longer matches the new names, so those comments need a look so they do not contradict the signatures.

Beyond this interface, the implementing manager class should use the same names, so the interface and the implementation read the same. The service implementations and the order and invoice managers need the same check. Any caller that names its local variables after the old slots is worth a quick review, because that is where a swapped argument would already be hiding. If a caller turns out to be passing values in the wrong slot, that is a real bug to fix separately, not something to hide behind the new names.

A test cannot check parameter names through behaviour, so the useful tests are positional. For methods such as getProductBalance, getAllViewProductBalance and countProductBalanceByStore, I should pass distinct account, location and store ids and assert that the result is filtered by the argument each slot names. For the paged methods, I should confirm that currentPage and itemsPerPage are treated as a page number and a page size, not as an offset and a row limit. If the build keeps parameter names, a reflection check that the interface and implementation declare the same names would also stop them drifting apart.